The delivery-note layout helper in LieferscheinHelper takes a schema number, but it ignores it. The template columns and the sorting are always read from and written to schema 10000, the orders. Deliveries (10050) share the same layout, but when the helper is called for them it checks the orders' stored version and stores a fresh layout and sorting under 10000 instead of 10050. Deliveries therefore never get their own current layout. The helper should work on whichever schema it is given. It should also be callable under the same name as the other table-upgrade helpers.

Right now ensureTableLayout(con, schemaNr, tabNr) looks up the stored TabellenColumns with the hard-coded number 10000 and compares it against version "1.16". If it needs rebuilding, it constructs new TabellenColumns(10000, tabNr, version). The sorting works the same way: the lookup uses 10000, the version is "1.04", and each of the three tab branches (0, 1, 2) builds new TabellenSortierung(10000, tabNr, ...). So schemaNr is accepted and never used. A call for the deliveries schema reads the orders' layout. If that layout is already current, nothing happens for deliveries. If it is not, the orders' layout gets rewritten.

The fix is to use schemaNr wherever 10000 appears: both lookups, the TabellenColumns constructor, and all three TabellenSortierung constructors. I'm not adding a separate method per schema. The column definitions are identical for both, and the parameter already exists for this purpose.

I'm also renaming the method to upgradeTables. The new per-table helpers (Tabelle707, Tabelle708, Tabelle710, Tabellen760Und10007) all expose upgradeTables(controller, tableNr, tabNr), and this makes the delivery-note helper match them. Every caller of ensureTableLayout has to be updated to the new name. I still need to check that callers really pass 10000 or 10050 and not something else. I'm documenting those two values on the parameter.

One edge case: for a tabNr outside 0–2, ts stays the stored sorting or null. That behaviour doesn't change. Also, because the version is now checked per schema, existing installations will probably get a rebuilt deliveries layout on their next start. That is intended, since 10050 never had one stored under its own number.

A test should run the helper with 10050 on empty data and check three things. First, columns and sorting exist under 10050 with versions "1.16" and "1.04". Second, nothing is created or changed under 10000. Third, a second call with 10050 leaves the stored layout alone, because the version already matches.